Two favorite artist entries that differ only in gender count as equal, and their hash codes match. Sets, maps and list diffing built on these values then merge or skip artists whose gender changed. Gender should be part of an entry's identity like every other field.

Right now `FavoriteArtist.equals` compares the ids, names, group fields, thumbnail and finally `order`, then stops. `hashCode` folds in the same fields, ending with `order` added as is. Gender is not part of either, so a change of gender alone is invisible to any collection or diff that relies on equality. The class comment also says seven fields, and it will need to say eight.

I'll put the gender check after `order` in `equals` using `Intrinsics.areEqual`, since gender may be null. In `hashCode` I'll use `java.util.Objects.hashCode` for the same reason. I'd rather fold gender in with a 31 multiplier just before `order` than reorder the earlier terms, so `order` stays the last term added without a multiplier and the existing comment stays true. Tests should cover four cases: two entries differing only in gender are unequal, two null genders are equal, null versus non-null is unequal, and equal objects with a non-null gender hash the same.